Files in the document pickers are misclassified. The lock icon and the exclusion from the summary, split, extract, edit and metadata lists are tied to whether a document is starred, not whether it is encrypted. So favourites vanish from these tools and get a padlock, while password-protected PDFs still appear. The file-type icon is keyed off the search name rather than the file extension. Icons and list filtering should reflect encryption and the real extension.

Today getFileIconResId switches on file.searchName and returns the lock icon for a "pdf" whenever file.starred is set. Every chooser activity (SummarySelectActivity, EditChoosePDFActivity, SplitMainActivity, ExtractPDFActivity, MetaDataChooseActivity, ChoosePDFActivity) drops starred documents. The adapters also pick the lock icon by starred. The real intent is to flag and exclude encrypted PDFs, and DocumentModel carries both encrypted and extension. So I switch every check from starred to encrypted and key the icon on extension. Patching one screen at a time would leave the screens disagreeing, so I change them all together.

The diff callbacks in FileSelectAdapter and FileListAdapter must compare encrypted in both areContentsTheSame and getChangePayload, keeping bit 16, so the two agree. A null extension still throws in the switch, so that needs a look. Tests should check that an encrypted PDF gets the lock icon and is filtered out, that a starred unencrypted PDF is kept, and that a docx gets the doc icon.